The quest results screen and the quest table accessors it uses have names that do not match what they return. The method that narrows the quest list per tab is named as if it filtered items. The getter for a quest's reward name is called getIcon, the two level-range getters are called getSpriteId and getColor, and the rank getter hides that it yields a text id for drawing. Anyone reading the screen is misled about what is drawn where. I want these names to say what the values mean, with no change to what the screen shows or how tabs behave.

Today ResultScreen calls filterItems(tabIndex) from its constructor, on every tab switch, and in both cheat-mode branches that set QuestTable.debugMode. Its comment already says it walks Game.quests and keeps entries per tab: tab 0 keeps unlocked entries that are alive, tab 1 keeps unlocked ones that are not alive, and any other tab keeps every non-excluded entry. So the method filters quests, not items. In the drawing code, getRank's result goes straight into Game.text.drawAligned as a text id. getIcon returns a char array that is drawn with drawPulsingText as the note under the description. getSpriteId and getColor feed levelFrom and levelTo, which build line 41 with two-digit levels. The names describe something else entirely, and that makes the drawing code hard to follow.

I plan a pure rename, not wrappers or comments. Keeping the old names and adding aliases would leave two names for each value and keep the confusion alive. A comment at each call site would not help the other callers. The new names are filterQuests, getRankText, getRewardName, getLevelFrom and getLevelTo. In QuestTable I also rename getSlot to getRewardId, since it sits beside the reward name and follows the same leading-field check. The QuestTable bodies stay as they are. getLevelFrom still reads colorIndex and returns 1 when the quest is missing. getLevelTo still reads align. I won't touch those field names here, though they probably deserve a look later.

Other callers have to follow. Controller calls filterItems on the ResultScreen owner when a tab button changes the tab. MainMenu uses getRank to turn a quest's icon id, counted from 126, into a marker slot. Any user of getSlot needs a look too. A project-wide search for each old name should find every one, and the compiler will flag any I miss. Related cleanups in GameScreen, such as drawMoney and the name-scroll statics, go in alongside but don't touch this screen's logic.

Behaviour must not change. A test should pin down that each tab still yields the same quest count and order for a fixed quest set, including the debugMode path. It should also check that the rank text, reward note and "from–to" level line for a given quest id draw the same as before. Missing ids are a useful case: the rank getter returns 0, the reward-name getter returns null (so no note is drawn), and the level getters keep their defaults.